The DB_TYPE extra that tells recipe screens whether to read the favorites copy or the assets copy is handled as bare numbers: 0 as the fallback and 1 as the favorites test. This is spread across the recipe info fragment and several related screens. Anyone reading the code has to guess what 0 and 1 mean, and a mismatch between senders and readers would go unnoticed. The checks should say which database they mean.

In the recipe info fragment, the bundle's DB_TYPE is read with a default of 0. Only a value of 1 makes getRecipe fetch the favorites copy; anything else, a missing key included, passes false. The same 0/1 convention appears in the phone recipe fragment, StepsFragment, NotesFragment, IngredientsFragment, RecipeActivityHelper, and the startRecipe calls in LinksFragment and FavoritesFragment. The senders pass 0 or 1, and most readers compare against 1, though StepsFragment and RecipeActivityHelper pass the raw int on. Nothing ties these numbers to their meaning. I'll replace them with the named DataBases.ASSETS and DataBases.FAVORITES constants, importing DataBases wherever it's used.

The named constants need to keep the current values, 0 for assets and 1 for favorites, so that every sender and every reader changes meaning together. I should confirm that where the constants are defined. Behaviour must not shift: a missing key still falls back to the assets side, and only FAVORITES sends true to getRecipe. StepsFragment passes the raw int on to getSteps, so that path needs a look to make sure it agrees with the constant values. A test should cover three cases for the boolean that reaches getRecipe: DB_TYPE set to FAVORITES, set to ASSETS, and absent.